DrawableLoader and DensityUtil each expose duplicate entry points that do the same thing under different names. Callers mix them, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In DrawableLoader, loadNinePatchDrawable only forwards to loadNinePatch, and createStateListDrawable only forwards to createStateDrawable. DensityUtil has the same problem in three forms: dp2px holds the real formula, density times dp plus 0.5 cast to int, while dpToPx and dip2px just call it. PayBtnView uses loadNinePatchDrawable and dip2px. PayThirdWayContentView uses loadNinePatch but also createStateListDrawable and dp2px. Nothing is broken. The aliases just split usage across names for no reason.

I'm keeping loadNinePatch and createStateDrawable, the names that already carry the real bodies, and dropping the wrappers. In DensityUtil I'll move the formula into dpToPx and delete dp2px and dip2px. The conversion result stays exactly the same, rounding included.

Deleting public methods breaks any caller I miss. Besides PayBtnView, PayThirdWayContentView, PayContentTextView and PayDialogBottomView, the rest of the project still needs a search, because other files probably call these names too. The build is the main check. A small test that dpToPx still rounds half up at a known density would pin down the conversion.